The private composable ShowNotActivityCard is documented as a preview and its parameter takes items from MiningNotActiveItemParams, yet it does not appear in the IDE preview pane. We want it to render there for each supplied item, so developers can check the not-active mining card visually.

ShowNotActivityCard is a private @Composable whose KDoc calls it a preview with a no-op click. Its item parameter is already annotated with @PreviewParameter(MiningNotActiveItemParams::class). The function itself has no @Preview annotation, though, and Android Studio only discovers composables that carry one. So the parameter provider is never used, and the card never renders in the preview pane. PreviewParameter is already imported. The only import missing is androidx.compose.ui.tooling.preview.Preview.

The fix is to add @Preview to the function and import it. Once that's done, the tooling should render one preview per value that MiningNotActiveItemParams yields. I'm not adding extra preview variants, such as night mode or specific sizes, because the request is just to make the existing preview work. A preview function should have at most one @PreviewParameter argument, plus defaulted ones. I still need to check the rest of the signature, which I haven't read yet, to be sure it meets that rule. No automated test applies. The check is that the card renders for each provider item.